The match screen talks to Firestore through short, unclear type and method names, such as a chain of one-letter calls to build document paths, remove listeners, update fields and delete documents. Nobody can tell at a glance which collection is read, what is written, or when a listener is attached or torn down. The match flow should read in the standard Firestore terms (collections, documents, snapshot listeners, get, update, delete), matching the screens being cleaned up alongside it. The Firestore paths, fields and behaviour must stay exactly as they are.

Right now the fragment holds its match listener in a field typed `v`. `resetMatchState` casts it to `D` and calls `a()` to drop it. `listenForMatch` builds the path users/{uid}/matches/{currentMatchDocId} with a run of `n.b().a(...)` calls and attaches `MatchResultHandler` scoped to `activityRef.get()`. `requestMatchJob` uses `n.b().b("global/match_request_job")` and writes "status" and "updated". The online-status method goes through an `h_2` reference. The cleanup branch deletes the match document with a bare `.a()`, and the match request starts with `.b()` on the user document. Every call works, but which `a` is collection, document, listener, update or delete only shows from context.

I want to rewrite these call sites in the Firestore API's real vocabulary. That means `FirebaseFirestore.getInstance()`, `collection`/`document`, `addSnapshotListener(activity, listener)`, `update`, `delete` and `get`. The field becomes a `ListenerRegistration`, and the imports switch from the `d.f.d.g` classes to the `com.google.firebase.firestore` ones. The path segments, the "status"/"updated" pair with `Integer.valueOf(1)` and the current time, and the success and failure listeners all stay as they are. So the Firestore traffic should not change. Only the names change.

I could go further and replace the cast-and-`a()` teardown with a plain `remove()`. I could also rewrite the online update so it stops reaching into `userProfile.b.f.a(...)`. I'm holding back on both. The shared callback code still calls `a()` on the registration after casting to `ListenerRegistrationImpl`, so I'll cast the same way here to stay consistent and not alter how teardown behaves. The internal `b.f.a` field chain is left alone too. It probably builds the update payload from the map, and reworking it belongs in its own careful step. The `d.f.d.h.q` import is unrelated to Firestore and stays.

The edge cases are unchanged, and I mean to keep it that way. `resetMatchState` still checks `matchRequest` for null before tearing it down. The delete still sits behind the `currentMatchDocId != null` check, which is written twice over; I'll leave that as it is here. `listenForMatch` still passes `activityRef.get()` straight through, so if the weak reference is cleared, the behaviour is whatever the Firestore call does today. Renaming doesn't fix that, and I won't claim it does.

The same rename has to land in the other places that share these types, or the build breaks. `MainActivity`'s `matchesListener` field and `getMatchesListener` must return `ListenerRegistration`. `MainDataListener` casts that return value and calls `a()` on it. `MessageActivity` keeps its messages registration and query, and `ReportAndBlockDialogFragment` uses a document reference and `FieldValue`. Any other code that passes these types in or out of the match fragment, such as the handler and listener classes it builds, still needs a check that its signatures agree.

A test should fix the observable contract, not the names. The listener must attach to users/{uid}/matches/{docId} with the activity scope. The job update must target global/match_request_job with status 1 and a timestamp. The delete must hit the same match path only when a doc id is set. `resetMatchState` must tear down an existing registration and cope with a null one. A mocked Firestore that records paths and calls can check all of this without a live backend.